The delivery handover list no longer builds or works. In its adapter the view-binding annotations on the trade row and goods-card view holders carry no view IDs. The row click handler calls EventBus through unclear single-letter methods instead of the library's usual calls. Each field needs to be bound to its view again, and tapping a trade needs to publish its notice event, so the handover screen works.

In DeliveryHandoverAdapter, every field in TradeViewHolder and GoodsCardViewHolder carries a bare @BindView. ButterKnife needs the resource ID as the annotation value, so as written these do not say which view to bind. The generated TradeViewHolder binding class already looks up R.id.tv_no, tv_trade_no, tv_print_batch_sn, tv_num, tv_trade_type, tv_delivery, tv_express_no and iv_toggle for the matching fields, so the annotations should name exactly those IDs. Matching them keeps source and binder consistent. The goods card needs R.id.layout_goods_card, which probably matches its item layout; I still need to check that against the layout file. The click listener built in onCreateViewHolder reads the Trade from the row's tag and calls EventBus.c().j(...). That is not the greenrobot API the rest of the project imports. The intended call is EventBus.getDefault().post(new TradeNoticeEvent(trade)), and subscribers elsewhere probably rely on it.

The same repair is needed in the other adapters and activities, and in the generated binders, where Utils.d and similar names become findRequiredViewAsType and findRequiredView. I won't invent local aliases. The real library calls are clearer and match how ButterKnife is used elsewhere. A test should inflate a trade row and a goods-card row and check that every bound field is non-null. It should also check that clicking a row posts a TradeNoticeEvent carrying the tagged Trade to a registered subscriber.